TextButtons that are meant to show their label in a given colour (the settings theme colour, a prompt card's accent) instead paint that colour as the container behind the text, and the label keeps the default colour. The single colour passed should tint the label, as callers intend.

The adapter behind textButtonColors forwards its one long to ButtonDefaultsReal.INSTANCE.textButtonColors as the first argument, the container colour. The defaults mask 0b1110 marks the other three colours, content included, as defaulted. Callers use that colour for the label: theme content colour, a card accent, and a border drawn in the same colour. So the label shows the default content colour on a background tinted with the accent. The fix puts the value in the content slot with 0L for the container. The mask becomes 0b1101, so container and the two disabled colours fall back to their defaults. I keep the one-colour signature because every caller passes exactly one colour, and keeping it means no call site changes.

The stub here and in w_2 (method e) also has to say what the colour means. I rename the parameter to contentColor and change the doc from "one colour" to "the content colour". Both stubs point at the adapter through @Real, so only the names and docs change, not the signatures. A test should check that the returned ButtonColors has the given content colour, and that its container colour is the default and not that value.